The coroutine lambdas over the kept take, DiscardSuspend among them, still call TakeStore's old methods (loadTake, saveText, saveSamples) and implement a raw Function2. They need to match the store's current API and declare typed Function2 parameters so the engine and its helpers compile together again.

DiscardSuspend implements a raw Function2. Its invokeSuspend checks the incoming result with ResultKt.throwOnFailure and then returns engine.takeFiles.loadTake(). Nothing is deleted here, as the class comment says. The store the engine exposes as takeFiles now reads the kept take through audioSamples(), and it saves through saveAudio and saveTranscript instead of saveSamples and saveText. So the old call probably no longer resolves. I change the call to audioSamples(). It still only reads and returns the take, so the lambda's behaviour stays the same. I also type the interface as Function2<Object, Object, Object> so it matches the siblings I'm touching in the same pass.

DiscardAllSuspend gets the identical edit. InsertSuspend, DeliverTakeSuspend, DeliverTask and IncognitoCheckSuspend move to the renamed save calls. IncognitoCheckSuspend also reads the directory through getPayload(). Any other callers of loadTake elsewhere still need a look. A test should pin down that discarding returns the same samples that were saved, and that no file goes missing afterwards.